When a mission tracker on the dashboard goes from locked to unlocked, it plays the unlock animation but does not show its counts once the animation ends. It only does so because the dashboard calls back into the tracker when the animation finishes. Every screen using the tracker has to repeat that trick. The tracker should switch to its unlocked look by itself after the animation, so callers only state which state they want.

Today, when `TrackerCentre.setState` gets UNLOCKED while the tracker is LOCKED and animation is enabled, it plays the unlock animation and leaves view visibilities unchanged. `bindMissionPage` works around this. It passes a `TrackerStateChangeListener` whose `onUnlockEnd` calls `tracker.setState(TrackerState.UNLOCKED, null)` a second time to bring up the counts. That only works because the caller knows about the view's internals. The listener also closes over the tracker for that one bind. If the page is probably rebound to another mission before the animation ends, the late callback can force UNLOCKED onto a tracker that should now be LOCKED or COMPLETE.

I am moving the visibility switch into the tracker's own animator, as a listener on the unlock `AnimatorSet`. When the animation ends, it shows `unlockedView` and hides `lockedView` and `completeView`, but only if the tracker's state is still UNLOCKED. Any state set during the animation is left alone. I still need to confirm that `setState` records UNLOCKED before the animation finishes, or the guard never passes. The optional caller listener stays supported. The fragment then passes null and drops the `final` on `tracker`. A test should check that after a LOCKED-to-UNLOCKED animation only the unlocked view is visible, and that switching to LOCKED or COMPLETE mid-animation is not overridden.